The bet step code uses an unclear name, "alneNex", for the minus and plus step amounts: on the per-currency lookups in BetSettings, on the game settings default getter and setter, on the view-state fields and accessors, on the storage states and on the settings helper. Everything around it already says "bet step": the storage keys, the remote setting keys and the "Bet Step" region comment. Readers cannot tell what these members are for. The members should be named after bet steps everywhere, with behaviour, stored preferences and remote keys left exactly as they are.

In BetSettings, alneNexMinusForCurrency and alneNexPlusForCurrency look up betStepsMinus or betStepsPlus by the currency id as a string. Each has two overloads. The nullable-currency form, which takes a BetCurrencyProvider, falls back to getMinBet. The non-null form falls back to the currency's own minBet, which matches minBetForCurrency. The logic is fine; only the name hides what it does. I'm renaming both overloads of each function together so overload resolution at call sites stays the same. The map lookups and fallbacks stay untouched.

I could add betStep-named wrappers and deprecate the old names. That would leave two vocabularies for one concept, and the callers live inside the project. So a straight rename across all of them is cleaner. It reaches several places. AbstractBetControllerViewState and DefaultStakeViewStateImpl have private fields and public accessors. GameSettingsImpl's getDefaultAlneNex and setDefaultAlneNex are overrides, so the interface they implement has to be renamed too, and its other implementers or fakes probably need a look. BetSettingsStorage has private states and load functions, and SettingsHelper has overloads. The persisted keys must not change: BET_STEP_PLUS_KEY, BET_STEP_MINUS_KEY, DEFAULT_BET_STEP_KEY, "bet_step_minus_amount" and "bet_step_plus_amount". Otherwise stored values and remote settings would be lost. The storage overrides with unrelated-looking names, such as updatingFlow and getTotalBalanceDefault, belong to the interface contract. I'm not touching them in this rename.

Tests should pin down what the rename must preserve. A lookup should return the mapped step when one is present and the min bet otherwise, in both overloads. SettingsHelper should still emit the same key strings. The storage should read and write the same preference keys as before.